CallParty no longer builds: its parceling code serializes the main and secondary payloads through a method the message types no longer offer. Parceling must work again with the current message API, keeping the existing parcel layout so calls pass correctly between components.

Today writeToParcel writes a 0 when a payload is absent. Otherwise it serializes the payload with toBytes(), writes the length, then the array, and for the secondary payload also mode.value. The length comes first so the reader can size its buffer, because Parcel.readByteArray requires the stored array to have exactly that length. The message types now serialize with toByteArray(), as the rest of the code does with Models.Tone and ShopDetails. So I only swap the call in both branches and keep the length prefix, the null marker and the mode field exactly as they are. That way the reading side still matches.

I could add a toBytes() wrapper on the models instead, but every other caller already uses toByteArray(), so a one-off alias would only add noise. The reading constructor probably parses the bytes with the messages' parse methods, and that still needs a look to be sure it uses the current API too. A test should round-trip a CallParty through a Parcel three ways: with both payloads set, with each payload null, and with the mode preserved. It should check that the parsed payloads equal the originals.